In the login widget's prompt, the fonts are the wrong way round. The plain lead-in text shows in bold and the part meant to stand out shows in the regular weight. The emphasis should sit on the bold portion, so the call to action reads as intended.

LoginWidget builds fullText as normalText, a space, then boldText, wraps it in a SpannableString and applies two TypefaceSpans. Right now the span from 0 to normalText.length uses context.getFontBold(), and the span from normalText.length to spannable.length uses getFontRegular(). So the typefaces are simply assigned to the wrong ranges, which the variable names make obvious. The ranges themselves are correct. The first covers exactly the normal text, and the second covers the separating space plus the bold text to the end.

The smallest fix is to swap which font each span gets and leave the offsets and SPAN_EXCLUSIVE_EXCLUSIVE flags alone. I could rename the variables instead, but the names describe the intended styling and are probably set from string resources, so the fonts are what's wrong. The space will now carry the bold typeface, which makes no visible difference. A test should check that the span over the normalText range holds the regular font and the span over the trailing range holds the bold one.